In DialogDismissListener.onClick, every branch copies the container and dialog fields into fresh locals before using them. That clutter buries the one thing that matters: empty the container, then dismiss the dialog. Make the branches read cleanly without changing behavior.

Right now each case of the switch on mode reads this.container and this.dialog into new locals. Case 0 uses container and dialog, case 1 uses container1 and dialog1, and the default uses container2 and dialog2. Then each calls removeAllViews before dismiss. The locals add nothing because the fields are final and are read only once per branch. I'll drop them and call container.removeAllViews() and dialog.dismiss() directly on the fields. The comment in case 0 says the container is emptied first so a shared view such as a banner gets released, since a view can have only one parent. I keep that order, and I keep the comment.

I'm not merging the three identical branches into a single body. That would touch the switch structure, which is more than this tidy-up needs, and the mode values may still matter. DialogCloseListener has the same pattern and should get the same treatment, including naming its constructor parameter container. A test should check that clicking, in every mode, empties the container before dismissing the dialog.